The card service's Koin data module registers only the data layer. The service entry, and what it needs, is never wired in for the given kind. The module should also carry that entry so the card service can start without registering it some other way. The domain singletons stay with the entry, which loads them when it starts.

Today CardServiceDataModule.invoke only calls registerDataModules on the module. Its doc comment says the domain singletons (registerModules) and the service entry's CardModuleInitializer of the same kind will join "once the card-service core they create is in the build". The core is now being wired in: AppService is picking up its imports and dependencies. So the entry has to be registered along with the data layer. I add a call to CardModuleInitializer(kind) on the same module, right after the data layer, which uses the kind field for the first time.

I leave registerModules out of this module. AppService loads the domain module itself through CardServiceModuleConfig, after its cache manager is registered. Registering it here as well would define those singletons twice and at the wrong time. I update the doc comment to say the same. A test should check that one Koin module built with a given kind resolves both the data bindings and the entry's bindings. It should also check that the domain singletons stay absent until AppService loads them. Whether CardModuleInitializer's definitions clash with registerDataModules still needs a look.